The line form's binding still calls its button grid and text field by generic names that no longer match the layout's ids. The decimal field should be reachable by its layout id, so that tests can type into it and check the stored value.

Right now LineFormBinding exposes the grid as gridLayout and the edit text as inputEditText. Binding field names should follow the view ids in the layout. The grid's real role is to hold the buttons, and the line form's text field needs an id distinct from the expression field's, which stays inputEditText. So I rename the fields to buttonsContainer and textInputEditText. I could keep the old field names and only change ids, but then the binding would disagree with the layout and mislead readers. The constructor parameter names can stay as they are; only the assignments change.

Every caller that reads .gridLayout or .inputEditText on this binding must switch to the new names. The bind lookup, which probably resolves views by R.id, and the layout ids themselves still need a look. A Robolectric test should find the decimal component's field by R.id.textInputEditText. It should check that an initial value of 2 shows "2" and that typing "0,250" stores 0.25 and displays "0.25". It should also check that a lone "," is refused and the previous value kept.